The camera notice download manager still depends on the old notice download presenter from the download package. That package is being reorganised, and the download implementation now lives under the notice presenter package. The manager should use that implementation, both as its downloader and for its log tag, so that the project builds again and camera notice downloads keep working.

Today `CameraNoticeDownloadManager` imports `NoticeDownloadPresenter` from `control.download.presenter`. It builds its `Logger2` tag from that class's simple name and creates one as its `downloader`, which is typed as `NoticeDownloadView`. With the reorganisation, the implementation it needs is a class in `control.notice.presenter`. That class has the same simple name, `CameraNoticeDownloadManager`, as this manager. Java has no import aliasing, and an import of that name would clash with the class being declared, so I refer to it by its fully qualified name in both places. Renaming one of the two classes instead would mean editing more callers than I want to touch here. The field type stays `NoticeDownloadView`, so the notice-package class has to implement that interface. The log tag will now read `CameraNoticeDownloadManager` instead of `NoticeDownloadPresenter`, which is worth knowing for anyone filtering logs.

Other code has to follow the move. Callers that imported this manager from `camera.presenter` must switch to `camera.manager`. Implementations of `SDIotManager.ListCallback` must use `onResult` in place of `onList`. I should search the project for any other leftover references to the old presenter. A check should confirm that the project compiles, that `downloader` is an instance of the notice-package class, and that starting a notice download still goes through it.